The music player screen has several problems. The disc and disc background are sized from two different screen dimensions, so they come out stretched and wider than the screen. The avatar is only square on one screen shape. The play-time updater stops for good after one error, yet it keeps running after the screen is closed. When I skip to the next or previous song, the favourite icon still shows the old song's state. The cover download also leaves its network stream open. I want square artwork on any screen, a favourite icon that follows the song, and no updates after closing.

The updateThread runnable sets the song name, current time and duration from mService, then posts itself again after 100 ms. That re-post sits inside the try block, so any exception from the service skips it and the display freezes for good. Nothing ever removes the runnable, so once it runs, it keeps polling the service and writing to views after the activity is gone. I plan to move the re-post into a finally block so one failure does not end the updates. I will also override onDestroy to call handler.removeCallbacks(updateThread). The catch still swallows the exception, but the loop now survives it and ends with the activity.

In the layout setup, every height is a fraction of screenWidth and every width is a fraction of screenHeigh. For the avatar the two constants 0.512 and 0.288 happen to agree on a 1080x1920 screen, both giving 552 px. On any other aspect ratio it is no longer square. The disc and discbg are worse, because they use the same factor for both sides. On that screen the disc is 817 px tall but 1453 px wide, wider than the screen itself. The simplest fix is to take both sides from screenWidth with the existing factors. That keeps the heights exactly as they are now and makes all three views square and narrower than the screen. I could instead tune the height-based constant per view, but that only holds for one screen shape, which is the problem now.

The next and previous handlers already set index from mService.getIndex() and refresh the cover, the blurred background and the video link. They never touch iv_myshoucang, so the favourite icon keeps showing the previous song. I will set it from playData.get(index).getfavorite(), using video_collect2 when the value equals "1" and video_collect otherwise. Calling "1".equals keeps a null favourite field from throwing. This should probably match however the icon is set when the screen first opens, and I should check that before finishing.

loadImageFromNetwork opens a URL stream and hands it to Drawable.createFromStream without ever closing it. I will open it in a try-with-resources so it closes on success and on failure. The IOException catch stays as it is, and closing the stream can throw an IOException too, which that catch already covers. This needs an InputStream import.

The test class has to keep its ActivityController in a field so a test can drive the activity through pause, stop and destroy. That is the only way to check that onDestroy actually stops the updates.

The tests should pin down four things. For disc, discbg and avatar, the layout params must have equal height and width, and the width must be less than the screen width. A song marked as favourite must show video_collect2 after moving to it with next. After the activity is destroyed, calling nextMusic on the service and letting the looper run must leave tv_name at the old title. The square-size check should hold whatever the screen dimensions are, so it should not depend on 1080x1920. The exception path of the runnable is harder to trigger from a test, so I will probably rely on the finally block being simple enough to read.